Log file names use the 12-hour clock, so a logger opened at 2 a.m. and one opened at 2 p.m. on the same day can get the same name. The second FileWriter then truncates the earlier log and the data is lost. Names should be unique across the whole day and sort in time order.

createLogFileName builds the name from a SimpleDateFormat pattern "yyyyMMdd-hhmmss" plus ".log". The PatchProxy branch only applies when a redirect is active. In the normal path, "hh" is the 12-hour field, and no AM/PM marker goes with it. So two openings exactly twelve hours apart on the same date produce the same string. Because FileWriter truncates an existing file, the later logger wipes the earlier one. Changing the field to "HH" gives the 24-hour hour. That removes the morning/afternoon clash and makes names sort lexically in time order. I prefer this to adding an "a" marker, which is locale-dependent and breaks the sort order.

The existing comment describes the field, so I'm updating it to match. Two loggers opened in the same second still collide, and I'm not changing that here. A test should fix the clock at an afternoon time, for example 14:05:06, and assert that the name has hour "14" rather than "02".